The DNS query parameter message can't be populated or inspected through its builder. Its Builder has only a constructor, so callers cannot set, read or reset the destination and source addresses and ports, the DNS server, the id, the query payload or the uid before building. Its static parse helpers also don't declare the I/O exceptions that the underlying protobuf parse calls can raise, so failures aren't properly surfaced to callers. The builder should give normal per-field access, and the parse helpers should let parse errors reach callers, in line with the other DNS and proxy message classes.

Right now the Builder nested in DSL$DnsQueryParam is an empty shell. It passes the default instance to its superclass and offers nothing else. The message has eight fields: destAddr, destPort, dnsServer, id, queryPayload, srcAddr, srcPort and uid. Code that wants to send a query has no builder-level way to fill them in. The static parseFrom and parseDelimitedFrom overloads, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, hand straight off to GeneratedMessageLite. They declare no checked exception. Those protobuf entry points probably throw InvalidProtocolBufferException or IOException, so the signatures are likely wrong and may not even compile.

For the builder I'll follow the usual lite pattern. Each setter and clearer calls copyOnWrite() and then delegates to the matching method on instance, returning this so calls chain. The getters read from instance without copying. The message probably already has its own private setX and clearX methods; the DnsQueryResult sibling has a private clearDnsServer, for example. I still need to confirm that all sixteen exist on DnsQueryParam, with int parameters for the ports, id and uid and ByteString for the addresses, server and payload. A nested class can call private members, so the message's setters don't have to be widened.

I could make the message's own setters public and skip the builder, but that would let already-built messages be changed in place and break the immutability callers expect. I could also catch the parse exceptions inside each helper and rethrow them unchecked, but that hides malformed-input errors from callers who should handle them. Declaring throws java.io.IOException on every parse overload is the honest signature. It also covers InvalidProtocolBufferException, which is a subclass.

On edge cases, copyOnWrite is what stops a builder that is reused after build() from changing the message it already returned, so every mutating builder method has to call it first. Getters must not call it, or reads would copy for no reason. Passing null to a ByteString setter should be rejected by the instance setter, which I should check rather than assume. Clearing should put ints back to 0 and byte fields back to the empty ByteString.

The same gap exists in the sibling messages, so they change together. DnsResponseParam gets builder accessors for id, queryResponse and uid. DnsQueryResult gets them for dnsServer, queryResponse and uid, and its two static *FromBuilder helpers take a plain ByteString in place of the unclear ByteString.f_2 type. TProxyTrafficIdentifyResult gets accessors for proto, proxyIP and proxyIP6, plus the ByteString variants of the string fields and whatever other fields it has. All of them get the throws clause on their parse helpers. After that, every caller of these parse methods has to catch or propagate IOException; I need to check the call sites.

Tests should build a DnsQueryParam with all eight fields set and read each one back through the builder and the built message. They should serialize it, parse it back with several parseFrom overloads, and check the result is equal. Calling clear on each field should restore its default. Changing the builder after build() should leave the first built message unchanged. Feeding truncated or garbage bytes to parseFrom should throw an IOException rather than return a half-filled message.